ListErrorContainer is hard to read and maintain. Its action-button wiring goes through opaque, single-letter helpers, and its click parameter type has an unclear name, so nobody can easily see how the button behaves. The button field is also declared as a narrower, custom text view type than the class needs. Make the code readable and typed as a plain TextView. Keep taps throttled to at most one per 300 ms, still notifying the listener.

Today ListErrorContainer keeps its subscriptions in a ka1 and wires the button with g61.f(xi0.a(buttonText)).B0(300L, TimeUnit.MILLISECONDS).s0(...). The comment beside it says clicks are throttled to one per 300 ms. onButtonClicked takes a kotlin.u. None of these names say what they do, so the obvious fix is to spell the chain out. The holder becomes an RxJava3 CompositeDisposable using add. The call order suggests B0 is throttleFirst and s0 is subscribe. The click stream comes from ViewUtils.clicks, and the payload type is kotlin.Unit. I still need to confirm that ViewUtils.clicks really emits Unit and whether it needs the outer g61.f wrapper. buttonText only takes clicks, so typing it as TextView is enough. The TypeFaceTextView import may then be unused, but other code in the file might still reference it, so I need to check before dropping it.

The view lookups use ViewIds.errorImage, messageText, summaryText and buttonText. Those constants must exist in ViewIds and point at the listerrorcontainer ids. A test should check that two quick taps within 300 ms notify the listener once, and that a later tap notifies again.